The telemetry client class overrides its base-class hooks under single-letter names (A, E, F, I, f, v), and it calls its options object through an equally opaque method, b. The comments even have to refer to methods by these letters. I want the overrides and the options call to use meaningful names, so that a reader can tell what each hook supplies without cross-referencing the base class.

TelemetryClient extends GmsClient and overrides six hooks. They return the extra-args bundle from the stored options, the minimum APK version 203400000, the IClientTelemetryService descriptor, the telemetry START action, the client-telemetry API features, and true for dynamic lookup. All of them are named A, f, E, F, v and I. The comments in the constructor and the interface-creation method point at "A" and "E", which says nothing to a reader. The fix is to rename each override to the descriptive name its role implies: getGetServiceRequestExtraArgs, getMinApkVersion, getServiceDescriptor, getStartServiceAction, getApiFeatures and getUseDynamicLookup. The options call becomes zaa. The return values stay exactly as they are. I also update the two comments to name the new methods.

These are @Override methods, so renaming them here only works if GmsClient, or the class above it, declares the same names. Otherwise compilation fails, or the methods silently stop overriding if the annotation were dropped. I need to check the base class and the options class for the matching names. I also need to find any callers of the old letters elsewhere. A test should confirm the client still reports the same descriptor, action, min version, features and dynamic-lookup flag. It should also confirm the extra-args bundle equals what the options produce.